The Robolectric launch smoke test only starts and prints Starting_Act. The app's entry screen, the splash screen with the terms and permission flow, is never launched by it. Breakage there would go unnoticed, so the smoke test should also start the splash screen and dump its view tree.

Right now the `launch` test in `Start` loops over a one-element list holding `Starting_Act`. For each launcher class it builds the activity with `Robolectric.buildActivity(launcher).setup()`, prints its simple name, and walks the decor view. The splash activity, `My_Splash_screen` in the `splash_screen` package, is the entry screen that shows the terms checkbox and asks for permissions. Nothing here exercises it. The loop is already generic over `Class<? extends Activity>`, so the simplest fix is to import `My_Splash_screen` and put it first in the `List.of`, ahead of `Starting_Act`. That order follows how the app starts. A separate test method would only duplicate the print logic.

Setting up the splash screen probably runs its ad and location client code during `onCreate`, so this case checks that a plain `setup()` does not throw under Robolectric. The splash class already has its odd ad and billing call names cleaned up. The detailed behaviour, such as the checkbox toast, the permission request and the next activity, belongs in a separate splash test. Here I only need the screen to build and its hierarchy to print.